Each Language keeps a voice string under a name that says it is a locale, but code treats it as the identifier of the voice to use, which misleads readers. There is also no per-language way to mark that a language's prompts come from external sound files.

Today Language holds the voice value in a public field named voiceLocale, set straight from the constructor argument of the same name. The value picks a voice rather than describing a locale, so I want the field name to say that. I also need a per-language boolean, next to usesSpeechPrompts and shortSpeech, for languages whose prompts probably use external sound files instead of generated speech. I am keeping the constructor's signature, including its voiceLocale parameter name, so existing calls that build the language table still compile. Only the field it is stored in changes.

Because the constructor does not take the new flag, it defaults to false. Any language that needs it has to set it after construction. Every reader of the old field elsewhere has to move to the new name, and I still need to check where those are. A test should confirm that the voice argument ends up in the renamed field, and that a newly built language has the new flag off.